The shared device state stores values under names that say something else. The site username, password and id sit in fields called map file, calibration file and licence key. The level id is called device index. Latitude, longitude and altitude live in "rotation" fields, and pitch, yaw and roll live in "acceleration" fields. Dragonfly's public getters only work because a comment explains this mapping. Anyone reading the auth path, the frame handler or the uploader is misled. The state should use names that match what each value is, with no change in behaviour.

Right now the Dragonfly constructor copies config.getSiteUsername(), getSitePassword() and getSiteId() into deviceState through setMapFile, setCalibrationFile and setLicenseKey. checkAuthentication then reads them back under those names and passes them to mapValidator.checkToken in the order licence key, map file, calibration file. stop() resets setDeviceIndex and calls clearAccel. The public getters only make sense because of the note above them: getLatitude returns getRotationX, getPitch returns getAccelX, getLevelId returns getDeviceIndex, getSiteId returns getLicenseKey. Nothing here is computed wrongly. The trouble is that every reader has to carry this translation table in their head, and the stop() Javadoc even talks about "acceleration" when no acceleration is stored.

This is a naming problem, not a logic problem, and I am treating it as one. I could leave SdkState alone and add accurately named wrapper getters next to the old ones. But that keeps two names for every value, and the misleading ones would still be what FrameHandler, DemoStarter and UploadLoop call. I could also keep the old names and just expand the comments. I don't want that either, because the comment on the Dragonfly getters is exactly the smell I want to remove. So I rename the fields and their accessors in SdkState directly: siteUsername, sitePassword, siteId, levelId, latitude/longitude/altitude, pitch/yaw/roll. setAccel and clearAccel become setOrientation and clearOrientation. In Dragonfly, each public getter then calls the same-named state accessor, and the explanatory comment can go.

The main risk is transposing two arguments while renaming. In checkAuthentication, the old call was checkToken(licenseKey, mapFile, calibrationFile). That maps to checkToken(siteId, siteUsername, sitePassword), so the order of what is actually passed must stay identical. I need the same care in SdkState.setPose. Its first three parameters were x, y, z feeding rotationX/Y/Z, and they become lat, lng, alt feeding latitude/longitude/altitude. The positions must stay where they are, because FrameHandler fills them from data[2], data[0], data[1]. I am not touching those indices. The comment beside them about translation and rotation indices probably deserves a second look afterwards, but that is separate from this rename.

The null handling must not change. checkAuthentication still checks all three credential fields for null before calling the validator, and it still returns false if anything throws. stop() still nulls the level id, pose, orientation and timestamp, so a stopped instance reports nulls from every position getter. The public API names (getLatitude, getPitch, getLevelId, getSiteId and so on) already match the new names and stay as they are, so callers of Dragonfly see nothing different.

Every other caller of the old accessors has to move with this. FrameHandler sets the level id, the pose and the orientation, and it logs through the site id getter. DemoStarter copies the credentials and puts the demo id into the level id. UploadLoop builds Position from the site id and level id, substitutes the site id into the devices URL, and passes username and password to sendRequest. The project will fail to compile until all of these are updated, which at least means none of them can be missed silently.

For tests, I want a fake frame pushed through FrameHandler, then a check that getLatitude, getLongitude, getAltitude, getPitch, getYaw, getRoll and getLevelId return the expected array entries. That ties down the index-to-field mapping across the rename. After that, calling stop() should make each of those getters return null. For the constructor, a test should confirm that getSiteId returns the configured site id.